When the home team screen is restored, it does not return to the league the user had selected. It falls back to the first league instead. The lookup of the team entry and its "home_team" tab also reads from a source that no longer matches where the home screen items and their tabs live, so the league list may not load as expected. After a restore, the previously chosen league should be selected again whenever it is still available, with the first league used only when it is not.

Right now, when `parentCode` is present, I set the team code on the view model and search `LeagueRepository.getInstance().sportsCodes` for the matching entry. Then I look through its `tabs` for the one whose code is "home_team". The home items and their sort lists are probably what the screen actually shows, so I should search `homeItems` and read each entry's `sortList` instead. That way the team entry and the "home_team" tab come from the same data the UI uses.

The restore bug is in the saved-league lookup. `cachedBanners.firstOrNull { it.code == it.toString() }` compares each banner with its own string form and never looks at `selectLeague`. So it effectively never finds the saved league and always drops to `cachedBanners.getOrNull(0)`. I'll compare each banner's `codeValue` against `selectLeague.toString()`, since `recyclerStates["league"]` holds the saved value. I'll also pass `codeValue` to `setLeagueCode` in all three places: the matched banner, the first banner, and the first `sortItem.leagues` entry. That keeps the value I store the same kind as the one I match on. I still need to check that `codeValue` on these types is the identifier that `recyclerStates` saves, and not a display value.

Some edge cases still hold. With no saved league, I use the first league, and an empty list leaves the code unset. A saved league that is missing from `cachedBanners` falls back to the first banner. A test should pin down that a saved league present in the banners gets selected, that a missing one falls back to the first banner, and that with no saved state the first league is chosen.